The file and form web-view fragments decide which viewer panel to open from bare integer codes (111–114 for files, 221–224 for forms). The same numbers are typed again at each caller. Nothing ties a caller's code to the fragment's branch, so a typo silently opens the wrong panel or none at all. The codes should be named in one shared place that both callers and fragments use.

Today FileWebViewFragment takes the `from` value and matches it against 111, 112, 113 and 114. Each match appends a `toOpen` query parameter to the fileView.jsp URL: ASSIGN_STATUS, ASSOC_ATTACH, discussions or fileInfo. CommonFileBaseFragment passes those same literals from onStatusChangeClick, onAttachDocsClick, onCommentThreads and onFileDetailClick. FormWebViewFragment works the same way with 221–224, fed by both CommonAppBaseFragment and CommonHNSFragment. If one side drifts, no branch fires, `url` gets no `toOpen` parameter, and nothing reports the mistake.

I'll add named Int constants to IAdoddleConstants and use them on both sides. A Kotlin enum or sealed class would be tighter, but the callers are Java and pass an int through openFileWebViewFragment and openFormWebViewFragment. A shared constants interface fits that without changing signatures. The Kotlin `when` branches do not need compile-time ints, since any Int expression works as a branch condition, but the constants' values must stay 111–114 and 221–224 so nothing else that passes these numbers breaks. A test should check that each click handler produces the expected `toOpen` value.